Two buttons on the "more settings" screen misbehave on some devices. On devices without the Settings data-usage activity, tapping Data Usage crashes the app instead of opening something useful. On devices with no mobile network, tapping Wi-Fi Network does nothing. Data Usage should fall back to the general wireless settings, and Wi-Fi Network should treat a missing mobile network as disconnected and open Wi-Fi settings.

The data-usage handler builds an ACTION_MAIN intent with an explicit component, Settings$DataUsageSummaryActivity in com.android.settings, and calls startActivity directly. Its own comment says this throws ActivityNotFoundException when the device lacks that activity. I'll catch that exception and start Settings.ACTION_WIRELESS_SETTINGS in its place, a generic screen that devices are much more likely to have. I prefer this to resolving the intent first because the catch covers exactly the failure the comment describes. The Wi-Fi handler calls isConnectedOrConnecting on getNetworkInfo(TYPE_MOBILE), which is null on devices without mobile support. The NullPointerException lands in the surrounding catch, so nothing starts. I'll keep the NetworkInfo and count null as not connected. The TYPE_WIFI lookup gets no null check, so that path is unchanged.

In the tests, checkActivities(true) makes the explicit component unresolvable, and a ResolveInfo is registered only for the wireless intent. That test should find that ACTION_WIRELESS_SETTINGS is started. The existing Wi-Fi test expected no intent once mobile info was set to null. It now has to expect ACTION_WIFI_SETTINGS, with Wi-Fi disconnected as set earlier in that test.